The scroll suspend lambda (and sibling coroutine classes) import coroutine, function and unit types from made-up local packages such as concurrency, continuations, functions, stdlib and runtime. These should resolve to the actual Kotlin, kotlinx.coroutines and Compose runtime types so the code compiles and interoperates.

ScrollDeltaSuspendLambda extends SuspendLambda and implements Function3, but those types, along with Continuation, CoroutineScope, Unit, State and StateHolder, come from packages like continuations, functions, concurrency, stdlib and runtime. Those are not where the real types live. The constructor passes arity 3 and a continuation to super, so the class is meant to be a genuine Kotlin suspend lambda. It needs kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. For scrollState, the StateHolder type has no clear counterpart, so I am typing it as androidx.compose.runtime.State, the same type as pointerState, and dropping the StateHolder import.

I keep host.ScrollHost and unit.Velocity as they are, because they are project types. The other coroutine classes across scroll, app.image, app.ui6 and app.league get the same remapping so that everything agrees on one set of types. Any code that reads scrollState as a StateHolder still needs a check. A compile of this package is the real test, together with a call through invoke showing that the lambda runs against the real continuation machinery.